The application singleton is reached through an accessor called `MyApp.get_2()`. The name is unclear and reads like a leftover, and it invites the question of what the "first" one is. Every caller should use one plainly named `MyApp.get()` accessor, so the code reads naturally and new code has one obvious entry point.

In TextEditActivity, `MyApp.get_2()` is how the activity reaches shared state. It runs the emoji filter through `getTextState().filterSpannable(editText.getEditableText(), this, 25)`. It fills the saying list from `getSayingInfos()`, and `saveText()` stores the text through `setEditText`. Nothing is wrong with behaviour. The problem is only the odd name, which is spread across the activities, fragments, EmojiKeyBoard and the tests. I am renaming the accessor to `get()` and updating every call site together. I am not keeping `get_2()` as a deprecated alias, because two names for one singleton is the confusion I am trying to remove.

The calls keep their arguments and order, so behaviour should not change. For example, the emoji filter still runs before the close button's baseline text is taken. What still needs a look is whether MyApp already has some other `get()` that the rename would clash with. I also need to check that no reflective, XML or manifest reference names `get_2`. The existing TextEditActivityTest and ShareActivityTest should pass unchanged apart from the renamed call.